The transmit/relay tag ID is hard-coded as a magic byte in several places. One activity writes -128, another writes 0x80, and both the receive switch and sendPacket calls use it. The value should come from one shared, named definition so that these places cannot drift apart.

In IOTZTTX433 the receive path switches on client.stream.type and treats case -128 as the transmit packet. It then checks that 4 plus the length fits the buffer before handing the packet to the handler. The send path calls mClient.sendPacket((byte) -128, ...). RealViewSmartDoor sends the same tag written as (byte)0x80. Both literals are the same byte value, but a reader cannot see that, and nothing names what the value means. I'll reference a single constant in the ssudp package, SSUDPConst.TAGID_TRANSMIT, from both activities. That package already holds SSUDPClient, which owns sendPacket and the stream type.

There is one edge case. The constant has to be a byte-compatible compile-time constant equal to -128, so that it is still legal as a switch case label on stream.type and can be passed straight to sendPacket without a cast. Other spots that use 0x80 or -128 as a tag probably exist and still need a look.

A test should confirm that the constant equals (byte)0x80 and that a packet with that type still reaches the handler.